The playlist loaders still reference UserPlaylistsBottomSheetViewModel. The view models have since been renamed, so the loaders must point at UserPlaylistsViewModel. Callers also need to start a user-playlists load directly as a coroutine block (for example via launch, including from Java) rather than by calling load() themselves. Without this, the code stays out of line with the rest of the module.

Today UserPlaylistsLoader is a plain class. It takes the old UserPlaylistsBottomSheetViewModel and a userId and exposes a suspending load(). Its private UserPlaylistsCollector writes isLoading plus either playlists or messageId into the view model's state. Its failure branch matches Failure<*>. Sibling pieces (PlaylistsListLoader, PlaylistDetailFetcher, the auth verify and resend helpers) are moving to the renamed view models and to a shared shape: a class that implements suspend (CoroutineScope) -> Unit, so an instance can be handed straight to a launch call. I'll follow that same shape rather than adding a separate wrapper class. The loader keeps load() as the single entry point, and invoke just delegates to it. The trailing continuation parameter is optional and defaults to null, matching the siblings. It is unused, so it needs the suppression.

The collector's constructor type has to follow the rename too. The failure check becomes a bare Failure, as in PlaylistsListLoader. I still need to confirm that Failure's declaration permits that form, and to update every call site that constructs this loader. A test should check two things. Invoking the object with any scope behaves exactly like load(). Success and failure still set isLoading false with playlists or messageId respectively.